Several screen classes each keep their own small helper for "a mutable state remembered at this point of the composition, starting from an initial value", and they are written differently. The work profile screens borrow the one that lives in the system screens class, which ties unrelated screens together. I want every screen, including the work profile ones (intent filters, cross-profile packages, widget providers, work profile creation, personal app suspension), to take remembered state from one shared place. The state each screen keeps, its starting value and how it survives recomposition must not change.

Today each work profile screen creates its local state with SystemScreens.state(initial, composer). That helper wraps SystemScreens.remember around a lambda that calls StateFactory.mutableStateOf(initial), so it holds one remembered slot. SettingsScreens has its own remember(initial, composer), which reads composer.rememberedValue(), compares it to ComposeDefaults.EMPTY, and stores a new mutable state on first use. These are two copies of the same idea, and the work profile screens depend on SystemScreens only for this helper, for remember and for components.

I am putting one helper in AppScreens, remember(initial, composer), which SettingsScreens and SystemScreens will also use. AppScreens already serves as the shared entry point, for example for viewModel. I do not want to keep SystemScreens.state as the shared helper, because the system screens class is a strange home for a general composition utility. I also do not want to keep a private copy in each class, because that is how the two different versions came about. Once every caller has moved, I delete both SystemScreens.state and SettingsScreens.remember so no second path is left.

In this file the change swaps helpers only: confirmDelete, both packageName fields, the six createWorkProfile flags and strings, and suspended. The calls that hold objects instead of state stay on SystemScreens.remember with a lambda: the PendingRecord, the DispatchTask2 for setCrossProfilePackages, and similar. SystemScreens.components(composer) is also still used for AppComponents and the policy ActionScope. So the SystemScreens dependency shrinks but does not go away.

The main risk is slot order. Compose-style remembering depends on call position, so the new helper has to use exactly one remembered slot per call, the same as the old ones did. If it used more or fewer, every later remembered value in the same function would shift onto the wrong slot. createWorkProfile is the most exposed, with six state calls in a row and a launcher after them. I also need to keep the rule that the initial value is only read on the first composition. For example, the cleared packageName must come back as the stored value after recomposition, not reset to "", and suspended must keep what refresh wrote into it. Boxed initial values such as Boolean.FALSE and the integer 0 used elsewhere must go through unchanged, because callers cast getValue() back to Boolean, String or Integer.

The other callers move at the same time. That covers the lock task package field, the time and zone fields, and the security log export mode in SystemScreens, plus the options, appearance and app lock state in SettingsScreens. Because the old helpers are deleted, any call I miss will fail to compile, and I can use that to check completeness. The network screens are being updated in the same pass toward AppScreens and SystemScreens qualified calls, which is probably part of the same consolidation and should be reviewed with it.

A test should check that a state from the shared helper keeps a value set during one composition through the next. It should also check that two consecutive calls give independent states, for example accountName and accountType not aliasing each other. Finally, it should confirm that the initial argument is ignored after the first composition, which matters in SettingsScreens where apps.isEnabled() is evaluated on every pass but should only seed the switch once.